The settings-page test, like several other screen tests, borrows its sign-in step, web-view lookup and expected post body from WebviewActivityTest. That ties the tests together through one test class. Shared test steps should live in the common test support class, so each test stands on its own.

Right now WebSettingActivityTest calls WebviewActivityTest.signIn(), WebviewActivityTest.web(a, R.id.WebSettingView) and WebviewActivityTest.BODY. Those are package-private statics on another test class. The QR-scan and my-message tests reach into it the same way. TestSupport already holds the shared server and statics handling, so moving BODY, signIn and both web overloads there gives one home for the common steps. WebviewActivityTest then keeps only its own tests and no longer needs imports such as Context, RuntimeEnvironment and Shadow.

In this file the change is mechanical. The qualifier switches to TestSupport, and the asserted URL and the BODY plus "&version=" plus the version code expectation stay as they are. BODY has to become public static in TestSupport, and signIn and web need to be reachable from the package. Every other caller, including WebMyMessageActivityTest and QRcodeScanActivityTest, has to switch too, or compilation fails. Nothing about behaviour should change. The existing assertions on the post URL and body are what pin that down.